The ringtone settings screen's binding class does not build against the androidx data binding library. It calls base-class members by short, unclear names with argument orders the library does not use. It tags the root view with a hard-coded numeric id instead of the data binding tag resource. It calls the throttle click adapter under a name that probably does not match the Kotlin helper. It also cannot take its activity through the generic variable-setting path. The class should compile and work like the other binding classes being fixed, so the screen's cards, toolbar and click handling all work.

Today the class builds its included-layout table with `sIncludes.a(0, indices, layoutIds, names)`. The constructor gets its bindings from `v(root, 12, sIncludes, sViewsWithIds)`. The field-change override is `w(localFieldId, fieldId, object)`. The root is tagged with the literal 2131296657. None of these short names means anything against the real `ViewDataBinding` API, so the class cannot compile there. A literal resource id breaks as soon as resource numbering shifts.

I want this class to match the public library API. `IncludedLayouts.setIncludes` takes the layout names first, then binding indices, then layout resource ids, so the three arrays have to be reordered, not just renamed. `mapBindings` takes a binding component as its first argument. I pass null, and the other notification settings binding does the same. `onFieldChange` takes the changed object before the field id. That swap matters, because the switch body reads `localFieldId` and casts `object`, and a wrong order would not type-check. The root tag becomes `R.id.dataBinding`, which is the id the library looks up when it finds a binding from a view.

Inside `executeBindings` the five cards call the throttle click adapter in `OnThrottleClickListenerKt`. The name used now, `setThrottleClickListener`, probably does not match the extension function in that file. I believe it is `setOnThrottleClickListener`, but I should confirm that against the Kotlin source before committing. The toolbar child is flushed with `executeBindingsInternal`, which is not part of the public surface. Calling `executePendingBindings` on the included `detailPageToolbar` is the reachable public way to make sure its title gets applied in the same pass. I could try to reach the internal method another way, but the public call keeps this class consistent with how the notification settings binding already talks to the same toolbar through `hasPendingBindings` and `invalidateAll`.

The class also lacks a `setVariable` override. Without it, anything that sets variables by BR id cannot hand the activity in. I add an override that checks `BR.activity` and forwards to `setActivity` with a cast to `RingtoneSettingActivity`. It returns false for any other id, so callers can tell an unknown variable from a set one. I still need to confirm that `setActivity` exists on this class with that parameter type. The flag-mapping comment spells the flag "avtivity", and I need to check that the BR constant really is `activity`. This file will also need imports for `BR`, `Nullable` and `RingtoneSettingActivity` if they are not already there. The other binding classes are getting the same import cleanup.

Some details must stay exactly as they are. The slot count of 12 is used both for `IncludedLayouts` and in `mapBindings`, and the comment says they must agree. Slot 6 stays the toolbar include under root slot 0. The callback source ids 1 to 5 wired to `mCallback129` through `mCallback133` stay unchanged, because `_internalCallbackOnClick` dispatches on them. The toolbar title still only updates when the 0x4 flag is dirty.

A test should inflate the layout and check that `root.getTag(R.id.dataBinding)` returns this binding. It should check that the toolbar shows the ringtone setting string after pending bindings execute. It should check that `setVariable(BR.activity, activity)` returns true and an unrelated id returns false. Clicking each of the five cards should reach the activity handler with the matching source id, ideally with a quick double tap to confirm throttling still applies.